The file-copy and MD5 helpers in FileUtil hand-manage their streams with nested try/finally blocks. The same happens in the copy routine in ServerUtil and the download-saving code in MServer. It is verbose, and the exception that comes out when a close fails is hard to reason about. Maintainers want these stream-handling sites to use the language's standard automatic resource management. Behaviour must not change: every stream still gets closed, and the copy and hash results stay the same.

The copy method in FileUtil opens a FileInputStream and a FileOutputStream, then closes each in its own nested finally. If the output file cannot be opened, the input stream is still closed by the outer finally, so nothing leaks today. The problem is the nesting. Also, if the write loop throws and then close() also throws, the close exception replaces the real one. The MD5 routine declares `in` up front, assigns it inside the try after MessageDigest.getInstance, and closes it in an inner finally.

I'll move both to try-with-resources. In the copy, the two streams become resources of one statement. They close in reverse order, output first, the same order the nested finallys give. A close failure is attached as a suppressed exception instead of hiding the primary one. In the MD5 method the stream is now opened before getInstance("MD5") runs. That only changes which failure is seen first, and both end in the same catch (Exception). The existence checks, log messages, buffer sizes and the `read(...) != -1` loops stay as they are. ServerUtil's copy needs the same rewrite. MServer's download should close the ResponseBody as a resource alongside the output stream.

Tests should pin down three things: a copy gives byte-identical output for a file whose length is not a multiple of 1024, the MD5 of a known file is unchanged, and a missing source file still takes the existing else branch.